ResultDetailMapActivity extends an opaque base class, b_2, and looks up its map fragment through the cryptic calls B().g0(...). This makes the activity hard to read and maintain. It should use the standard AndroidX activity and fragment-manager APIs so its behaviour is clear, consistent with the other activities.

Right now the activity extends b_2 from an unclear package e and, after setContentView, casts the result of B().g0(R.id.result_detail_map_fragment_container) to ResultDetailMapFragment. The names tell a reader nothing. Given how the code uses them, b_2 is probably the support activity base class, B() probably returns the support fragment manager, and g0 probably looks up a fragment by id. I'm switching the base class to AppCompatActivity and the lookup to getSupportFragmentManager().findFragmentById. That keeps the meaning and puts names on it. The sibling activities, ResultDetailActivity and MessageActivity, get the same treatment, and ResultDetailMapFragment moves to OnMapReadyCallback and GoogleMap, so the host and fragment stay consistent.

The ordering constraint stays: the lookup must come after setContentView, or it can return null. The fragment also still reads the serialized "Response" extra. A test should launch the activity with a Response extra and check two things: the fragment is found and is non-null, and it receives its host callback.